The lane layout test suites include clip-drawing tests that only run under Robolectric's native graphics mode, unlike every other test there. They tie the suites to native rendering rather than to the layout and scroll behaviour the rest of the suite checks. The suites should run without native graphics mode and keep only the layout, position and scroll checks.

Both test classes have a test named aLaneDrawsWithinTheClipOfItsParent annotated with GraphicsMode NATIVE. In the LaneLayout version, a child view's onDraw records canvas.getClipBounds, and the test asserts it equals Rect(0, 0, 500, 300) after drawing onto a 1000×1000 bitmap canvas clipped with clipRect(0, 0, 500, 300). The LaneLayoutOriginal version fills the child red, draws onto a canvas with clipOutRect(400, 20, 600, 80), and checks that pixel (100, 50) is red and pixel (500, 50) is transparent. Each is the only test in its class that needs native graphics. The others lay out lanes, idle the looper with AppSteps.idleFor, and assert plain geometry such as third.getTop() being 400 or getScrollX() being 600.

I am dropping both tests rather than rewriting them for the default graphics mode. The default shadow canvas probably doesn't honour clips or produce real pixels, so a port would not check anything meaningful. Once they are gone, the Bitmap, Canvas, Rect, Color and GraphicsMode imports become unused and should go too. The shared layout helper in LaneLayoutTest stays because LaneLayoutOriginalTest imports it statically. Afterwards, the remaining tests in both classes should still pass unchanged.